The `writeToFile` method in Architecture has dead weight. It calls the static `getSystemResourceAsStream` through a `ClassLoader` instance it fetched just for that. It also calls `config.getLineIndex()` inside the write loop and discards the result. Both produce compiler and IDE warnings and make the code misleading. They should go, with no change in output.

Right now `writeToFile` fetches the system class loader into a local `cl`. It then calls `getSystemResourceAsStream` on that instance, but the method is static, so the instance does nothing and only triggers a "static accessed via instance" warning. Calling it directly on `ClassLoader` opens the same template resource under the same path. Inside the loop over `configs`, `getLineIndex()` is called and its result thrown away before `extract(writer, lineIndex)`. This looks like leftover debugging. I'm fairly sure it is a plain getter, but I should check that it has no side effects before deleting the call. The line-advancing behaviour the comment describes belongs to `extract`, and that stays.

I'm doing the same kind of cleanup in a few other places. In Assembler, EmptyLine and Window I'm dropping temporaries that are returned or used only once. In DmaParameter I'm renaming `r` to `dma`. None of this changes behaviour. A test that writes the architecture to a buffer and compares it with the known template output would confirm that the output is unchanged.